The card record that holds the ID-card data parsed from the reader uses vague field names: type, code, serial, description, label, location, identifier and extra. Only a doc comment says what each holds. The names should say what the data is, such as gender, nation, birth date, address, ID number, issuing authority and validity dates. Then the code that builds the certificate XML, and other code that reads the record, can be checked at a glance and is harder to wire up wrong.

Today the BluetoothCore XML builder writes the certificate from idCard fields whose names tell nothing about their content. The gender element is derived from idCard.type by comparing it with "男" and emitting "1" or "0". The nation element comes from code, bornDay from serial, certAddress from description, certNumber from label, certOrg from location, and effDate and expDate from identifier and extra. The mapping only holds because the DeviceRecord comment says so. That comment is easy to drift out of sync, and a swapped field would go unnoticed.

I am renaming the DeviceRecord fields after their meaning and dropping the comment's field-by-field list, since the names now carry that information. The alternative is to keep the names and add more comments, which fixes nothing at the use sites. Here the change is mechanical: each reference is replaced one-for-one, and every XML element and the gender comparison stay as they are. DeviceRecord is Serializable, and renaming fields changes its serialized form, so any persisted or transmitted instances need a look. DeviceProtocol.parseRecord and other readers of the record also have to switch to the new names. A test should parse a known record and assert that each XML element carries the expected value, including the gender code for both cases.